The custom views each do their own dp-to-pixel math and soft-keyboard handling. In RichEditor, both the image padding calculation and the code that shows the keyboard after focusing the insert field are hand-written and inline. The same pattern repeats in other views. I want these places to use the project's shared utilities, so that conversion and keyboard behaviour stay the same everywhere and only need fixing in one place.

In RichEditor, the insert-focus path calls requestFocus on the insert EditText and moves the selection to the end. It then fetches InputMethodManager from the context, null-checks it, and calls showSoftInput with SHOW_IMPLICIT. getImageWidth computes its 30dp padding as Math.round(30 * density). The project already has StringUtil and Dp2PxUtils in com.zk.organ.trunk.util. Other views in the same work also move onto these helpers: TouchableRecyclerView, FlowLayout, OptionsPickerView and CommonUtils.dp2px. So I am routing these call sites through the shared helpers rather than keeping a private helper per class.

The keyboard call becomes StringUtil.showOrHideSoftIM(edit, true), and the padding becomes Dp2PxUtils.dip2px(getContext(), 30). Once that is done, the InputMethodManager import is no longer used and can go. I still need to check two things. First, that dip2px rounds the same way as Math.round, so the image width doesn't shift by a pixel. Second, that showOrHideSoftIM uses an equivalent show flag and handles a null service. A good test is to insert an image, check that the insert field gets focus with the cursor at the end and the keyboard showing, and check that the image width still equals the container width (or the screen width before the first layout) minus the 30dp padding.